Callbacks in this file are typed with an in-house `functions.Action` interface, while the code around it is moving to Kotlin's standard function types. The playback completion listener should take and hold the standard no-argument function type, so that the offline voice switcher can be passed in without an adapter.

Right now `PlaybackCompletionListener` stores the `OfflineVoiceSwitcher` in a field typed `functions.Action`. On each completion it reads that field, calls `KotlinIntrinsics.checkNotNullParameter` on it with the name "$callback", and invokes it. Other classes, such as `MainThreadHelper`, `OtherShelfMenuDialog` and `CallPausePermissionDialog`, are switching their callback types to `kotlin.jvm.functions.Function0` and `Function1`. If this listener keeps `Action`, the voice switcher would have to satisfy two callback contracts, or an adapter would be needed. That is why this class should move too.

The change is narrow. I switch the import, the field type and the local variable in `onCompletion` to `Function0`, and reword the doc comment to match. The behaviour stays the same: a null callback still throws through the intrinsic check instead of being skipped, and `invoke()` is still the call made. I probably need to confirm that `OfflineVoiceSwitcher` implements `Function0` now, or the constructor assignment will not compile. A test should check that completing playback invokes the switcher exactly once per completion.